The diagnostics code that builds session summaries still reaches list-building through the cryptically named helper `o1.c_2`, using `I(...)` for an array and `H(...)` for a single element. Other files are moving to a readable shared list utility. This file should use it too, so every call site reads the same and produces the same lists as today.

In SessionDiagnostics, two spots build small lists through `o1.c_2`. The first is the fixed array of metadata keys ("package", "launcher", "device" and so on) that the summary loop walks with `metadata.opt(key)`. The second wraps a lone `buildSessionSummary(directory, null, null, null)` when `attempts.isEmpty()`, so a session with no identifiable attempt still gives exactly one summary. The helper's one-letter methods say nothing about what they return. Since other callers are switching to `util.collections.Lists.of`, leaving this file on the old helper would keep two ways of doing the same thing.

I'm pointing both sites at `Lists.of` and not adding a local wrapper, because the shared name is already used for array calls elsewhere. The key loop casts the result to `List<String>`, so `Lists.of(String[])` probably has to return a list of those elements in the same order. It should not return a one-element list holding the array. That, plus keeping the early-return list at exactly one entry, is what a test should pin down. The overload resolution still needs a look.